Calls that read stored key-value settings, such as the subject cache key, "user_pca" and sync dates, pass their second argument as a null cast to Date, and similar calls elsewhere cast null in the same way. These casts add clutter and lint noise without changing behaviour. Please remove them across the codebase. The values read and the fallback behaviour must stay exactly as they are.

In this fragment, ExamDao.getInstance().getKvValue is called three times with a null cast to Date as its second argument. One call reads the per-subject cache key, built from "km3_Sp" or "km2_Sp" plus "_new_4_" and the car type name. The other two read "user_pca" for the required grid and for the top and bottom lists. The cast only matters if the compiler has to choose between overloads. Before I drop it, I need to confirm that getKvValue has a single two-argument form whose second parameter is a reference type. If it has another overload, for example one that takes a String default, a bare null becomes ambiguous and won't compile. The same check applies to getAppKv, queryCursor and queryBaseDb, which are cleaned up the same way elsewhere. For queryCursor I also need to know whether its last parameter is a varargs, because a bare null passed to a varargs parameter draws a compiler warning.

Once the casts are gone, java.util.Date may no longer be used in this file. I'll check that, and remove the import if nothing else refers to it. Runtime behaviour doesn't change. An empty stored value still falls back to the bundled asset, and the pca filtering stays as it is. A test should show that the same keys, such as "km2_Sp_new_4_x" for car type "x", still return the stored values. It should also show that a missing "user_pca" still behaves as before.